The purchase screen now verifies purchases and then shows a plan sheet with prices, but the shared purchase sheet base cannot reach the screen's activity or purchase state. It also forces every sheet to write its own state binding from scratch. Sheets should be able to read purchase state and get a sensible default rendering, with the "upgrade to Pro" header.

Today `PurchaseSheet` takes its context, sheet controller and style from the host, and leaves `bindState()` abstract. The new screen builds a verifying sheet and then a `PlanSheet` and calls `bindState()` on each. `PlanSheet` overrides only `showPrices` and `isDividerVisible`, so the base must supply a working default. It must also expose what the plan sheet family reads. That means the activity and the purchase controller, both of which `HostContext` already carries. The plan sheet also needs a view for the price, which I map to `primaryButton`, and a way to find the description text view.

I could make each sheet implement binding itself. Instead I turn `bindState()` into an open chain: it calls `render()`, which calls `refreshViews()`, and that by default sets the header to `upgrade_to_pro`. Subclasses can then override at whichever level they need. Existing subclasses that already override `bindState` should still compile, but I still need to check them. `launcher` is an alias of `purchaseController`, and its name is unclear. I keep it because the plan sheet reads its prices through it.

`getDescriptionView()` looks up the view on every call. A layout without `description_text_view` would probably fail there. A test should check that a sheet with no override shows the Pro header after `bindState()`. It should also check that `priceView` is the primary button.